The screen fragments call the main activity's navigation and the data manager's paging under different names. Some use navigateScreen, some navigate, some getComponents, some loadMoreComponents. Every screen should use one agreed name for each operation, so the screens read consistently and are easier to maintain.

Screen_8 does two things through differently named calls. If setup throws, it calls mainActivity.navigateScreen with SCREEN_NAVIGATION_FORWARD to skip ahead. When componentList is non-empty, it calls dataManager.getComponents(screenId, componentList.size(), false) to append the next page. Sibling screens do the same operations under other names, such as navigate and loadMoreComponents. I am settling on openScreen for forward navigation and loadComponents for paging, and switching every screen over. I am not wrapping the old names in shims, because that would leave two vocabularies in place.

The arguments stay the same: the forward ordinal, the true flag, and the offset set to the current list size. So the behaviour should stay the same, as long as the new methods on the main activity and the data manager really take over the old ones. That still needs a look. Every caller of the old names across the project also has to move. A test should confirm that a setup failure still navigates forward and that paging still appends items starting at the current count.